In IngredientsPopupDialog, the coroutine job and scope that run the ingredient search are named after a "choose brand" popup. That leftover naming misleads anyone reading the search and dismiss logic. The tab-switching helper also spells its parameter "positon". Please rename these so they say what they are: the search job and scope, and a correctly spelled position parameter. Behaviour must stay exactly the same. Searches still run on the main dispatcher under a supervisor job, and dismissing the popup still drops any search in flight.

Right now the dialog holds a SupervisorJob called chooseBrandPopupDialogJob and a CoroutineScope called chooseBrandScope, built from that job plus Dispatchers.Main.immediate. getSearchResultData launches each ingredient search in that scope. onDismiss calls cancelChildren on the job, so a running search is dropped with the popup while the job itself stays usable for later searches. Nothing about brands is involved, so the names probably come from a similar dialog and just never got updated. Separately, onSearchData takes a parameter spelled "positon" and compares it against 1 and 2 to pick the tab.

I'm going with plain renames: searchJob, searchScope, and position. I'm not merging the job into the scope or switching to a lifecycle-bound scope. The doc comments already explain why the SupervisorJob is there, why Main.immediate is there, and why overlapping searches are not cancelled, and any structural change would risk changing that behaviour. The job also has to stay a separate field, because onDismiss needs it to call cancelChildren rather than cancel, so the scope keeps working after the popup is reopened.

The members are private and the parameter is local, so every use should be inside this class. Those are the scope's initializer, the launch in getSearchResultData, the cancelChildren in onDismiss, and the two comparisons in onSearchData. I'll still search the project for the old names, in case reflection or a copied pattern somewhere else refers to them. No test should need changing. If one exists, it should confirm three things: a dismiss cancels an in-flight search without breaking the next one, position 1 or 2 still selects the right tab, and any other value leaves every list hidden and mPosition unchanged.